The settings reset in the older copy of the app's settings model probably does not restore the same alarm thresholds as the main model does. Pressing reset should bring the high pressure alert back to 3.0 and the low pressure alert back to 2.0 in both copies, so users of either build get the same defaults.

Two `Model` classes exist. The test class already imports one as `Model`, so the older one in `cn.calrazo.xiaofeijiang.model` needs its fully qualified name. Its `setAlertDefaultValue(context)` is meant to write default values into the stored alert properties. I still need to check which values it writes now. I suspect they have drifted from the library model's defaults, or that it does not touch both pressure alerts. The fix belongs in that method, not in the fragments that display the values.

The constructor is not public, so the test gets it through reflection and calls `setAccessible`. It first stores values that differ from the defaults, 5.0 for high and 1.0 for low. Without that step, a reset that does nothing would still pass. After the reset, the test asserts exactly 3.0 and 2.0 through `alertHighPressure.get` and `alertLowPressure.get`. Temperature defaults deserve a look in the same method. In both setting fragments, I'm also formatting values with `Locale.US` so the editor can parse the dot, and I'm giving header rows their own view type.